The video preview screen, LookFileActivity, keeps the selected video's path in a field named `vv_path`. That snake_case name does not match the `m`-prefixed camelCase used for other fields such as `mHandler`. Alongside a wider naming and readability cleanup across the app, the field should get a clear conventional name. Playback, seeking and saving the video to public storage must behave exactly as before.

Right now `vv_path` is filled in `initView` from the intent's "path" extra. It is handed to `videoView.setVideoPath`, and later, inside the RxUtil background callback, it is passed to `FileP2pUtil.copyPrivateVideoToPublic`. The field sits next to `mHandler`, so it is the one field that breaks the class's convention, and the name says nothing about what it holds. I am renaming it to `mVideoPath`, which follows the member prefix and describes the content. Another option would be to read the intent extra each time it is needed, but that scatters the key lookup. Keeping a single field read once in `initView` is simpler and leaves the rest of the code unchanged.

This is a pure rename of a private field, so there is nothing to change outside this class. I need to update all three references together: the assignment, the `setVideoPath` call and the copy call in the background callback. A missed reference would fail to compile. The field may still be null if the extra is missing; the rename leaves that case as it is. A quick manual check is enough: open a video, play it, and save it to the public gallery.